A management-permission group can be scoped to "specified departments" and then end up with no departments left, for example after they are deleted. That group must still appear in the external main-auth list. Opening its administration-authority edit and pressing the bottom button must not quietly save an empty scope and close. It should show the "manage scope is empty" tip and stay open. No test covers this today, so a regression could leave such groups hidden or saved in a broken state without anyone noticing. I want this behaviour pinned by a screen-level test.

The tests in ExternalScreensTest seed the enterprise through BusinessUtil.getInstance().setEnterpriseTable and open real activities with the open helper. They then check what lands in Backend.store or the adapters. The nearby cases cover groups that are saved with user ids. No case covers a ManagePermissionsModel whose permissionScope is 2, meaning specified departments, while carrying no department data at all. In that state a list filter could drop the row, or the edit screen's confirm path could accept an empty scope. I have not confirmed which of these the current code does. The test should fail loudly if either goes wrong.

I seed one group: id 3, user 66, permission 3101, permissionScope 2, and nothing else. Then I open ExternalMainAuthActivity. RecyclerViews in Robolectric have no children until they are measured and laid out, so I measure and lay out baseRecyclerView first. Next I invoke mainAuthAdapter.itemClickListener with row 0. That also checks indirectly that the group is listed, because list[0] has to exist. The popup's rlv_pop_menus needs the same measure and layout. I pick the entry whose text equals R.string.administration_authority rather than going by position, so reordering the sheet does not break the test. The existing helper that taps an action entry and then a labelled sheet entry may fit here, but I am not sure it suits a click made through the adapter listener, so I do the steps inline. The started intent comes from shadowOf(list).nextStartedActivityForResult and feeds ExternalAuthAddMemberActivity.

On the edit screen I click b.tvBottomBtn. I check two things. ShadowToast's latest text must equal R.string.set_manage_scope_empty_tip, and the activity must not be finishing. Together these show that validation stopped the save and kept the user on the screen to pick departments. That needs the ShadowToast import. If the assertion fails, the production check for an empty department scope probably needs a look.